The config-line validator factory recognizes only six keywords. Lines for instrument, product root name, product path, recipe and param settings currently get no validator and are silently skipped. That means mistakes in those entries are never caught. Those keywords should be validated like the existing ones, with the same case-sensitive matching.

Right now the factory splits each line on whitespace. It returns null for a whitespace-only line, and otherwise compares the first token against a fixed chain of IDENTIFIER constants, starting with ABNameValidator's and ending with ProcessPriorityValidator's and WorkingDirValidator's. Anything unmatched falls through to null. So the instrument, product root name, product path, recipe and parameter lines are treated the same as unknown or indented lines: they are skipped and never checked. The gap exists because the chain simply lacks those keywords.

I'll extend the same if/else chain with five more validator classes, each exposing an IDENTIFIER and taking (tokens, ab) like the others. A lookup map would be tidier, but the chain is the established pattern and is easy to read at this size. I'll also update the comment from six to eleven keywords.

The new classes and their IDENTIFIER values live in other files. Their constants must not collide with each other or with the existing six, or an earlier branch would shadow a later one. Tests should check that each new keyword returns the right validator type. They should also confirm that a differently cased or indented keyword still returns null.